The overworld Tile class builds and caches its own tiles.png region for drawing, which ties map data to libGDX and the asset loader. Tile should hold only map state. Gate and door overlays should also sit in the same layer as the other overlays, such as the yellow button.

Right now setId sets the id, recomputes blocked with a binary search on WALK, and clears a cached TextureRegion. getTexture then lazily cuts a 16×16 cell from AssetLoader.tiles at 1 + 18 * (id % 28), 1 + 18 * (id / 28) and flips it vertically. Because of this, Tile imports TextureRegion and AssetLoader just to serve drawing. I'm taking the texture field, its reset in setId, and getTexture out of Tile. I'm not adding another per-tile cache, because that would keep the rendering dependency inside the data class. Every caller of getTexture still needs a look. The drawing code probably has to work out or look up the cell region itself, with the same offsets and the same vertical flip.

In Map, the gate overlay and the locked, red and blue door overlays are built with -2 as their last Overlay argument. The yellow button overlay uses -1. I'm moving the gates and doors to -1 so they render consistently. My guess is that -2 depended on the old tile draw order, but I still need to check how Overlay reads that value. A test should pin down that changing a tile's id still updates blocked, and that locked tiles and gates still block movement and still show their overlay on top of the ground.